Text rendered through the ComposeText bridge ignores the caller's text alignment, so text meant to be centred or end-aligned always shows with the default alignment. The alignment the caller passes should be honoured whenever it is supplied, and the default kept when it is not.

Right now ComposeText.read forwards only text, modifier and color to the material Text. It falls back to Modifier and Color.Unspecified when the default mask marks parameters 1 and 2 as defaulted. Every other argument, including textAlign, is dropped, so any explicit alignment from the caller has no effect on what is drawn. The fix follows the same pattern: pass textAlign as a named argument, using null when default.isDefault(9) is set, which lets Text use its own default. Index 9 is where textAlign sits in the parameter order, and I still need to check that the mask really counts from zero in that order.

The parameter arrives as an untyped value, so I cast it with as? to androidx.compose.ui.text.style.TextAlign. A wrong type then turns into null rather than a crash. TextAlign is probably an inline value class, and it still needs a check whether it reaches read boxed or as a raw Int. If it is a raw Int, the safe cast would quietly give null every time. The doc comment should mention alignment as well. A test should check that an explicit Center alignment reaches Text, and that a defaulted slot 9 leaves the alignment unset.